The friend-list collector in the public live screen still consumes the old friend-list state type. Its source flow now carries the mic seat and cook-type data instead. The collector needs to follow it so the screen keeps refreshing from a single emission and the code compiles.

Today FriendListStateCollector is a FlowCollector of FriendListState. On each emission it logs the value and hands friendList() and listState() to fragment.refreshFriendListState, so the list and its state arrive together. The view model now exposes micCook as a non-null StateFlow of MicCookData, which starts as MicCookData(null, null). The fragment base also keeps mMicCookData, documented as the seat and cook type of the last accepted mic apply. So this collector's element type no longer matches what it is probably wired to, and it should collect MicCookData.

I'll keep the class and method names and the pairing comment, and pass micNum and micCookType through together. That preserves the one-emission rule. Renaming everything would touch callers for little gain. The first emission carries two nulls, so refreshFriendListState must now take these two values and accept nulls; that signature still needs a look. A test should feed one MicCookData and check that both fields reach the fragment in the same call, including the initial all-null value.